In the subtitle settings bottom sheet, the translation and original option views set their configuration state (EDIT or SEND) through a plain property assignment. The option view's API for configuration state is changing, and the fragment must keep showing the correct EDIT or SEND state for each option.

Right now SubtitleSettingsBottomSheetFragment works out a ConfigurationState for each option. For the translation option it uses hasOriginalSubtitle to choose EDIT, with SEND otherwise. For the original option it uses hasTranslationSubtitle. It then assigns the result straight to translationOptionView.configurationState and originalOptionView.configurationState. Right after that, it calls setCheckedState with animate = false. In SubtitleSettingsBottomSheetOptionView, configuration state is moving from a settable property to an explicit setConfigurationState method, probably so the view can refresh its UI when the value changes. Once that happens, the plain assignment here will either stop compiling or skip the refresh.

I'll replace both assignments with setConfigurationState calls and leave the branching logic and the order of the setCheckedState calls alone. Other callers of configurationState across the project still need a look, so none of them keep the old setter. A test should check that each option view shows EDIT when the matching subtitle exists and SEND when it doesn't.